The barcode pattern code in PatternMatcher no longer builds against the current CheckCharacter class. It calls a zero-list helper with an argument, and that helper now takes no argument. It also reads a zeroCount value that CheckCharacter does not offer. Membership cards cannot render barcodes until it compiles again. The bar and gap output must stay exactly the same.

PatternMatcher builds one list of bar widths per character from the check-character symbols. The first branch adds CheckCharacter.zeroList(zeroCount) after every slot except the last, and the last slot gets a single zero. The other branch computes a group from firstSymbols and secondSymbols, with -1 when the symbol is in neither. Only the slot whose index equals that group gets the zero list, and every other slot gets one zero. The Kotlin side now defines zeroList() with no parameters, returning two zeros, and has no zeroCount. So both call sites fail to compile. I'll call zeroList() with no arguments rather than add a zeroCount constant back, because the helper already fixes the count at two.

The flatten calls also need care. parts is a raw ArrayList<List>, and CollectionsKt has separate flatten overloads. javac probably can't pick one cleanly, so I'll cast parts to Iterable. The Kotlin class needs internal, @JvmField-exposed symbol lists and a non-internal zeroList, so Java sees plain names. MembershipCardParts now reads the result from a field named positions instead of pattern, and that rename still needs checking on the PatternMatcher side. A test should pin down the exact row output for both branches. In the first branch, every slot except the last ends in two zeros and the last ends in one. In the second, only the slot at index group gets two zeros, and a group of -1 means every slot gets one.